Tab completion for the shop id argument offers ids that do not match what the player typed: any id shorter than the typed text gets suggested anyway. Completion of player names can also fail when an offline player has no recorded name. Suggestions should only include ids and names that actually start with the typed text, and unnamed offline players should be ignored rather than breaking completion.

In completeES, two blocks (the one reading args[1] and the one reading args[2]) walk the keys of the "shops" section. Each checks whether the id is at least as long as the typed argument and then compares the prefix. When the id is shorter, though, an else branch adds it to the list unconditionally, and the comment even says so. A shorter id can never be prefixed by longer typed text, so those suggestions are always wrong. The fix is to drop that else branch in both places and leave the length guard, which still protects the substring call. Matching stays case-sensitive here, unlike the other completions, and I'm not changing that. I'll update the comment to say shorter ids are not offered.

For the player-name completion under the editeOthers permission, Bukkit.getOfflinePlayers() can return players whose getName() is null. The existing comment notes that addToComplete would then throw. I'll skip those entries with a null check before calling addToComplete, so the rest of the names still complete. A test should check three things. First, typing "ab" with ids "a", "abc" and "x" offers only "abc", in both argument positions. Second, an empty argument offers every id. Third, an offline player with a null name is skipped without an exception.